The agreement screen loads server HTML into a WebView with JavaScript turned on, though the content is only shown read-only. When the server answers with a failure, its message is dropped and the user sees nothing. JavaScript should be off and the server's message should reach the user.

In initView the WebView has file access and DOM storage off but JavaScript on, and the nearby comment says only JavaScript is enabled. The agreement text is plain server HTML that the user only reads, so script adds nothing. I will turn it off and reword the comment so it says all three stay off. The agreement pages may still depend on script for layout or content, so I need to check that they render properly without it. Wide viewport and overview mode stay false.

Both request callbacks handle the success case by loading the content and calling setTitle. Their else branches call bean.getMsg() and throw the result away, which is a no-op, so a failed request leaves an empty screen with no feedback. I will pass that text to showMessage in both branches. That method is probably inherited from AppBaseActivity, and I still need to confirm two things: that it exists there, and that it is safe to call from wherever these callbacks run. I also want to see how it handles a null or empty msg. A test should check that a failure response shows the server's message in each of the two request paths, and that a successful response still renders the HTML and sets the title.